The viewer activity's file fields have names that don't match what they hold. fileFlag holds the file type, fileDir holds a permission code, fileKey holds the file name, and fileHash holds the file id. Anyone reading the share listener, or any other listener that reads these fields, gets misled about what is being checked. Rename the fields to say what they mean, with no change in behaviour.

ShareClickListener reads three fields from the activity and uses each for something its name hides. fileFlag == 2 means the file is offline and cannot be shared. fileDir is compared against the refused codes "0000101", "0000100" and "0000001", so it is really a permission string. fileKey is shown in the dialog title as the file's name. The same fields feed the download and file-open listeners and the message handler. There, fileKey is used as a filename and fileHash as the file id in database queries. I want the names to match the meaning: type, permission, fileName and fileId.

This is a pure rename across ViewerActivity and every listener that touches these fields. A partial rename won't compile, so I will also update DownloadClickListener, FileOpenListener and ViewerMessageHandler. The Javadoc on onClick mentions "fileFlag 2" and "fileDir codes", so it has to change with the code or it will keep the misleading terms alive.

Other fields in the activity could get the same treatment. I'll do them together so the rename pass covers the class consistently. Each renamed field keeps its type and its assignment source.

The Chinese toast texts and the order of checks stay exactly as they are. A test should confirm that an offline type still blocks sharing, the three permission codes still give the no-permission toast, and the dialog title still shows the file name.